The IP lookup callback that decides between the consent flow and plain init is hard to read and review. Around the real logic it builds throwaway lists and maps, rolls random numbers and indexes into string literals, and none of the results are ever used. This noise hides the retry and region-handling behaviour that actually matters, and it costs needless work on both the network and main threads. I want the callback to contain only meaningful code, with clear local names, while its behaviour on failure, success, European and non-European paths stays exactly as it is.

The callback has two entry points. In onFailure, it captures the exception message and posts a Runnable to dispatcher.mainHandler, which casts listener to MirrorAnalyticsSDK.InitRequestCallback and handles retries against ipRetryCount. In onResponse, it posts another Runnable that strips newlines, tabs and carriage returns from the body, parses the JSON and decides whether the user is European. If so, it lazily creates the shared ConsentManager under a class lock and calls requestConsent with the context cast to Activity. If not, it stores the non-European callback in RegionCallbackHolder and calls continueInit. Any exception in that block goes to the catch, which either decrements ipRetryCount and calls requestIp again or resets initState to 0.

Mixed into all of this are statements with no observable effect. Before posting, onFailure builds an ArrayList, multiplies a product by 75 after checking whether "put".charAt(0) is a digit, and inserts elements at indexes from IndexUtil.wrapIndex and ListRandomUtil.randomIndexCapped. Inside the posted Runnable it runs an empty loop and computes indexes into "adjacent" from Random. onResponse allocates two HashMaps it discards, fills a six-element list after continueInit, and builds a two-entry map in the catch just before the retry. None of these values reach the listener, the SDK or the network. They make the retry logic harder to follow and allocate objects on the main thread for no reason.

My plan is to delete these statements and leave every meaningful call where it is, in the same order. I considered simply tidying them up, for example dropping the Random calls but keeping the lists, but that keeps the noise without any purpose. Removing them outright is the only option that makes the method readable. Then java.util.ArrayList, HashMap and Random are no longer used, so their imports go too. I am also renaming the local flow to consentManager, since it holds the ConsentManager instance and "flow" tells a reader nothing.

The one place that needs care is the failing branch's list manipulation, because it calls IndexUtil.wrapIndex and ListRandomUtil.randomIndexCapped on an empty list before the post happens. I still need to check those helpers. If either could throw, or index past the list's bounds, then removing the block would change whether onFailure ever reaches the post. I expect they are pure index helpers that keep the insert in range. If this was their only caller, they may become unused, and that is worth a look afterwards. The literal charAt calls only use index 0 or small values modulo 8 on strings long enough for them, so they cannot throw. The Integer.valueOf branch is never taken because "p" is not a digit.

The related consent classes are getting the same treatment in their own bodies, with unused lists removed, and ConsentInitializer's redundant primitive casts dropped. So the path from requestConsent through applyConsent should behave the same. Nothing in this file's public shape changes.

A test should pin the behaviour that must survive. On failure, a positive ipRetryCount is decremented and requestIp is called again, and at zero initState becomes 0. On a European response with an Activity context, requestConsent receives a ConsentInitializer and reuses the single ConsentManager instance. A non-Activity context falls into the catch and takes the retry path. A non-European response sets RegionCallbackHolder.nonEuropeanCallback from the SDK and calls continueInit with the original callback and context.